The test suite does not check how the app reads the server's answers, or what happens when an answer is malformed or the request fails. A banner answer with nothing in it, a card-gift answer carrying an error code and message, a gift list whose items lack required fields, and the older request path used before API 14 are all untested. A regression there would show up only on devices, as an empty screen or a crash. The behaviour to lock in: good answers become data, error answers are passed on, and broken or failed ones reach the error callback.

NetAddress turns a JSONObject into app data. getBannerData returns a list. getCardGiftListData hands its result to a GetDataBackcall, either through backcall with an Object array or through errorBackcall. DataGeterImpl.getCardGiftListDataOther is the path used before API 14 and builds its request from a two-dimensional String array of params. None of this has a unit test. I add the checks to the existing Robolectric UtilTest, which already covers device info and logging, and update its class comment to match. A separate class would need the same runner setup for very little gain.

I am pinning down four outcomes. A banner answer of just total 0 must give an empty list, not a failure. An answer with errcode -2 and errmsg "key" must still reach backcall, as an empty list, false, the code and the message, in that order. I join those four with spaces and compare the result to one string, so an order change shows clearly in the failure. A list item holding only a name must send a JSONException to errorBackcall rather than throw out of the parser. For these I record both callbacks in one small array, so each assertion can look at whichever callback fired.

For the pre-API-14 path I use the existing Stub helper. With it up and a page param of 2, the success callback should get the stub's five entries, which probably also proves the param reaches the query. With it down, errorBackcall should get an IOException instead of the error escaping. I clear the recorded results before these calls so earlier results cannot leak into them. I also bring Stub back up at the end, because other tests probably expect it to be running. What the stub returns for each query still needs a look before I rely on the count of five.